The hardware keyboard tests check one thing twice. One test presses a digit past the end of the "wo" candidate list. Another presses a digit past the first page of "shi". Both check that the digit is taken, that nothing is typed and that the composition stays. I want a single test that covers the page-boundary case and also checks that the input text is kept. It should keep the T9 "0" check, so the suite stays small and each test is clearly about one behaviour.

Right now aDigitPastTheCandidatesIsTakenAndKeepsTheComposition types "wo2". It asserts the editor is empty and the input text is still "wo", then switches to the t9 schema and checks that "640" leaves the editor as before and still composing. A separate test, aDigitPastThePageTakesNoCandidateOfTheNextPage, types "shi" and then 7. It asserts the editor is empty and the first candidate is unchanged. Both describe the same rule: a selection digit that points at no candidate on the current page is taken the way librime's selector takes it. The composition stays and nothing is typed. "shi" pressed with 7 is the stronger case. It shows the digit is not mapped onto a candidate from the next page, and a short list like "wo" does not show that.

So I am folding them into one test under the page-boundary name. The test types "shi", records the first candidate, and presses 7. It then asserts three things: the editor is empty, inputText is still "shi", and the first candidate is the same. After that it runs the existing t9 "0" block unchanged. I'll add a comment saying the digit is taken as librime's selector takes it. The "wo" case goes away because "shi" plus 7 covers it. No production code changes.